The vault gallery view model calls methods with opaque one-letter names: `o(...)` on every MutableLiveData holder and `g()` on the gallery adapter. It is unclear what these do, so the file is hard to review. It also does not read like the rest of the code, which is moving to the standard lifecycle and adapter names. I want these calls expressed through the normal public LiveData and adapter APIs. Behaviour must not change: holders are seeded at construction, republished on each view-state change, and the adapter is resynced or rejected exactly as today.

Today every element holder in VaultGalleryViewModel is a MutableLiveData seeded in an `also` block by calling `it.o(...)` with the matching part of viewState. That covers navBar, title, the back, select, close and delete buttons, background and reviewFootageButton. The command holders are seeded the same way from viewModel, for example itemClickedCommand and deleteClickedCommand. bindViewState calls `o` again on every element holder and on every command holder except backClickedCommand and selectButtonClickedCommand whenever the view state changes. onItemChanged compares `adapter.g()` with viewModel.media.size to decide whether to call setItems on the adapter, log an out-of-bounds index, or replace a single binder.

The trouble is that `o` and `g` say nothing about what they do. From how they are used, `o` is almost certainly the synchronous value setter on MutableLiveData, and `g` is the adapter's item count. The class comments support this. Holders are expected to hold a value before the first change event, and the count check is described as verifying that the adapter is in sync with the view model. Once each call is written with its real name, the file can be checked against the documented LiveData and adapter contracts rather than guessed at.

For the holders I am choosing setValue, not postValue. postValue defers delivery to the main looper and merges rapid writes. That would break the promise that observers see seeded values immediately. It could also drop intermediate states in bindViewState, which runs on every view-state change and republishes every element even when it is unchanged. I am also calling setValue explicitly rather than using Kotlin's `value =` property form. That keeps each replacement a direct one-for-one match, which makes it easy to confirm nothing else shifted. For the adapter I am using the `itemCount` property, the idiomatic Kotlin view of getItemCount. It is used in both the sync check and the index bound check in onItemChanged, so those two comparisons keep the same meaning.

The main edge case is threading. setValue asserts that it runs on the main thread. Construction and bindViewState must therefore already happen there. Since `o` is presumably the same method, this should hold today, but the path that delivers view-state callbacks still needs a look to be sure it is not invoked from a background thread. The `card` holder is rebound through its own bind call and is not affected. The ordering note, that viewModel must be declared above any initializer using viewState, still applies unchanged.

This is not isolated to this file. Other view models and presenters use the same kind of opaque names. LiveFeedPresenter extends `m0_2` and holds `x_2` instances. DeviceRegistrationVM builds its holders through `i0_2.a`. Those move to ViewModel, MutableLiveData and MutableStateFlow, with their imports corrected. PermissionsViewModel2 uses the same `o` calls on its holders. Other call sites probably follow the same pattern and should be converted the same way so that they stay consistent.

A test should pin down the behaviour, not the names. It should run with an instant task executor so setValue is synchronous. It should check that each holder carries the view-state value right after construction, and that a view-state change republishes new values through bindViewState. For onItemChanged, it should cover three cases. When the adapter count differs from media.size, setItems is called. When the index is negative or at least the count, nothing is replaced. When the index is valid, only that binder changes.